On the order review list, each item has a comment box and a five-star rating. When the list scrolls and rows are recycled, a row can show another item's comment text and star rating, or a blank, and typing in one item's box can overwrite a different item's saved comment. Each row should always show its own item's comment, the matching character count, its own star rating and the rating's label. Edits should affect only that item, so users don't lose or mix up their reviews before submitting.

Right now `convert` grabs the `et_content` EditText and calls `addTextChangedListener` with a new anonymous TextWatcher every time a row is bound. That watcher writes the text into `item.goodsComment`. It never clears the text from the previous binding, and it never removes earlier watchers. A recycled row therefore keeps stale text and gathers more watchers. Each of them still holds on to some earlier `item`, so one keystroke can write into several items' `goodsComment`. The star views and `tv_hit` are also never reset from `item.goodsScore`, and their look is probably only changed in the click listeners. So a recycled row shows whatever rating was last clicked on that view.

My fix is to keep the active watcher in the EditText's tag, keyed by `R.id.et_content`, and remove it before rebinding. Then I set the text from `item.goodsComment`, treating null as empty, and update `tvNum` to match. Only after that do I attach a fresh watcher and store it in the tag. The order matters: if I called `setText` with the new watcher already attached, it would fire and write into the item for no reason. I thought about a custom watcher class that holds a position that can change. A tagged anonymous watcher is a smaller change.

For the stars, I turn `goodsScore` into a string and match it against 1 to 5. I fill that many stars with `ic_star` and the rest with `ic_star_empty`. `tv_hit` gets the matching label from the same list the click handlers probably use, which still needs a check, or empty text when there's no score. A test should scroll a long list, type and rate in one row, and confirm that other rows and other items' `goodsComment` stay as they were.